In Add_Note_Activity, the sample-size calculation stores the image's height and width divided by 5 in variables named `hue` and `wad`. The names say nothing about what they hold, and the comment explaining the loop quotes them. Rename them to say what they hold so the method reads correctly and matches the similar calculations elsewhere in the app.

Today the method divides the raw height and width by 5 into `hue` and `wad`. It then doubles `inSampleSize` while both of those values, divided by the factor, stay above `reqHeight` and `reqWidth`. A reader has to trace the assignments to learn that these are fifths of the image size. The two sibling activities, AddQuestion_Activity and Show_Activity, use `halfHeight` and `halfWidth` for the same fifth values, which is also misleading. I am settling on `fifthHeight` and `fifthWidth` in all three places, so the names match what is computed and the copies read alike.

This is a pure rename. The division by 5, the loop condition and the doubling stay as they are, so the results cannot change. The worked example in the comment (4000x3000 with 100x100 returning 8) quotes the old names and needs rewording. Its numbers stay valid. Since behaviour is unchanged, a test only needs to confirm that example still returns 8.